The shared config helper `BaseConfigLoader` is being renamed to `CommonConfigManager`. `ModelCardAdapter` still calls the old name for loading card cover images, so it breaks once the old class is gone. It needs to use the renamed manager so cover images keep loading with the same placeholder.

Right now `ModelCardAdapter` imports `app.callback.BaseConfigLoader` and uses `BaseConfigLoader.getInstance().loadImage(...)` on the `img_cover` view, with -1 and `R.mipmap.bg_card_video_blue` as arguments. The same shared singleton is being renamed across the codebase. Other callers such as `PersonalVideoActionHandler` and `PriteRixManager` already move to `CommonConfigManager.getInstance().fetchBaseConfig(...)`. Its callback interface also changes: `onLoaded` becomes `onConfigLoaded`.

This file only uses `loadImage`, so I swap the import and the call site to `CommonConfigManager` and leave the arguments alone. I could keep a typealias or a deprecated forwarding class for the old name. I'm not doing that, because every caller is being migrated and a leftover alias would hide missed spots.

I should check that `loadImage` still exists on the renamed class with the same signature. I also need to grep for any remaining `BaseConfigLoader` references in files I haven't touched yet. A build that compiles, plus a quick look at card covers still showing the blue placeholder, covers the check.